The ad code in the activities calls methods with unclear names such as a() and b() on AdView and the interstitial ad. It is hard to tell which call loads, checks or shows an ad, and the comments repeat those names. The ad calls should use the Google Mobile Ads SDK's readable public names, with ad behaviour left unchanged.

In this activity the banner is loaded with adView.a(MainActivity.buildAdRequest()). On every fifth resume, the static resumeCount triggers a check with interstitialAd.a(). If that returns true, interstitialAd.b() runs and the counter resets. Otherwise MainActivity.loadInterstitialAd() is called. The comment explaining the retry at 10, 15 and so on is written in terms of a() and b(), so a reader has to guess that these mean isLoaded and show. I'll change the calls to loadAd, isLoaded and show and rewrite the comment to match. I'm not adding local helpers around the unclear calls, because the SDK already provides these names.

This is only a rename, so the logic has to stay the same: the % 5 check, the reset only in the show branch, and the fallback to loadInterstitialAd. The same edits are needed in DictionariesActivity, DictionaryActivity and TrainingActivity. MainActivity also changes: its field becomes InterstitialAd, buildAdRequest uses AdRequest.Builder, and the listener callbacks become onAdLoaded and onAdClosed. setupAds calls setAdListener twice, and I still need to check how the second call interacts with the first. A test should confirm that a fifth resume with no loaded ad calls loadInterstitialAd and keeps the count, and that a later fifth resume with a loaded ad calls show and resets the count to 0.